Several feed updates in the flow screen's view model can silently undo each other. Expanding a note, toggling a recipe's collect state (in the feed or inside a banner), switching dark mode, starting a banner or video, or forcing a video refresh each rebuild the feed list from an earlier read of state and then write that list back. When two of these happen close together, the later write can wipe out the earlier one. Each update should apply to the feed list as it stands when the update is applied, so concurrent updates all take effect and none is lost.

Right now most of these methods follow the same shape: they read state with `withState`, compute a new feed list from that snapshot, and then call `setState { copy(feeds = newList) }` with the precomputed list. The reducer ignores the receiver it is given and installs a list derived from a possibly stale snapshot. This is true of `refreshExpandState`, `updateCollectState`, `updateBannerCollectState` and `checkDarkMode`. The force-refresh method does run a reducer but maps over `state.feeds` from the outer snapshot rather than the receiver's `feeds`. The banner play method builds `feedBannerRefresh` from the snapshot's banner and drops that whole object into the list, so any change made to that banner in between, such as a collect toggle, would be overwritten.

The cause is that the state read and the reducer are separate steps. If another reducer runs between them, the precomputed list does not include its result, and copying it in throws that result away. The fix is to move the list computation into the reducer, so every transformation works on `this`, the state actually being reduced. For the four simple methods I can replace `withState` with `setState` entirely and build `copy(feeds = feeds.map { ... })` inline. `refreshExpandState` keeps its guards: loading or empty feeds, an out-of-range position, or a non-Note item all return `this` unchanged from the reducer, and a valid position produces the copied list with the note replaced in place at the same index.

I am not converting everything into one big reducer. The banner play method still uses `withState` to check that a Banner with `feedBannerId` exists and to return early otherwise. Inside the reducer I match on `feedBannerId` and build the played banner from the current `it` with `shouldPlay = 1` and `shouldPlayRecipeId`. That way the existence check stays cheap and the modified banner always keeps its latest fields. In the video auto-play method, choosing the candidate and calling `setPlayingVideoId` are side effects, so they stay outside the reducer. Only the mapping over feeds moves inside. Keeping reducers free of side effects matters, because the state container probably expects them to be pure.

The StoryModel abort case needs care. Today a `return@withState` from inside the map cancels the whole update. In the reducer version it becomes `return@setState this`, so the state stays exactly as it was and no feed is changed. That matches the existing comment. The choice of StoryModel is still made from the outer snapshot while the check runs against the current feeds, which is the intended comparison against `playingVideoId`.

The behaviour the comments describe stays the same. Every Banner still gets its counter bumped in `updateCollectState`. Starting one banner still stops the other Banners and the FlowRecipeVideos while StoryModel feeds keep their flag. Manual calls still only touch items whose `shouldPlay` flips. The `toList()` copy in the force-refresh path is unnecessary because `map` already returns a new list. No callers need to change, since every method keeps its signature.

Tests should pin down that back-to-back updates compose. For example, `updateCollectState` followed at once by `checkDarkMode` or `updateBannerCollectState` must leave both effects in the final feeds, and an expand toggle followed by a collect toggle must keep the note expanded. The no-op paths also need coverage: an out-of-range position, a non-Note position, loading state, and the StoryModel with an empty `squareVideoUrl` should all leave the feeds equal to before. Starting a banner right after its recipes' collect state changes should keep the collect change.